The auto-advance to the next module fires unconditionally once its delay elapses. It moves on even after the player has left the settle page, including by tapping "again" to replay, and even while a read mission's rewards are still on screen. It should go on only from a settle page that is still showing, and only once any mission rewards are closed.

Today scheduleAutoFinish posts a delayed action that always calls NoLastModuleNextHandler(this).invoke(false). Nothing is checked when the delay elapses. If the player replayed via "again", the old timer still fires and jumps to the next module mid-game. For a read mission, the rewards shown over the settle page are meant to pause its countdown, but the timer ignores that too. I'll guard inside the posted action rather than try to cancel timers from every exit path. The check requires that settleView is still a SettlementView and has not been released (hasRelease). For mission days, where missionOrder is in 1..14, it also requires that rewardsDismissed is set. Outside that range the rewards gate doesn't apply. Reading state at fire time covers replays, where the settle view is probably replaced or released, without tracking each tap.

Tests should cover three things. First, after "again", the first settlement's timer leads to no next module. Second, with a mission order, nothing advances while the rewards dialog is up. Third, advancing resumes after the dialog closes. The test helper playModule needs a missionOrder parameter for this. The tests also need a way to advance both the looper clock and real time, since the delays run on RxJava timers.